The seek-bar question setup in the survey screens (online and offline) computes a middle starting index and then "clamps" it to the last index. That guard can never fire, and the comments describe it as real behaviour. Remove the misleading logic and make the comments accurate.

Right now initProgress is (values.size() - 1) / 2, and then there is a check for initProgress >= values.size() that resets it to values.size() - 1. For any non-empty list the middle index is always below the size, so the branch is dead. Examples: 11 values give 5, and 10, 20, 30, 40, 50 give 2. For an empty list, Java's integer division gives 0. The guard would then set it to -1, so values.get fails either way. The clamp never really protects anything. Whether an empty list can reach this point probably still needs a look, but it is not what this change is about.

I am deleting the check rather than rewriting it as a "correct" clamp, because a correct clamp would be a no-op too. I am also removing "clamped to the last index" from the comment here and the matching "capped" wording in surveyClientOffline's displayQtypeThreeUsingSeekBar Javadoc. The offline file has the same dead check, so it goes in the same change. A test should pin down the starting index and the value passed to Utils.writeOnDrawable for odd-length and even-length lists, such as 1 to 5 giving "3" and 0, 10, 20, 30 giving "10".